The Retrofit call sites in the profile screen use names that say nothing about what they hold. The service instance is called `apiToken`, though it holds the built `ApiInterface` and not a token. The logout confirmation dialog's click listeners use the generated `p0`/`p1` parameter names. Other screens have the same kind of naming. These names should say what the values are, so the network and dialog code is easier to read. Behaviour must not change.

In `MyProfileActivity`, both the profile fetch and `callLogoutService()` build the Retrofit service with `ApiClient.buildService(ApiInterface::class.java)` and store it in `apiToken`. They then call `profile(...)` or `logout(...)` on it and enqueue the result. The name suggests the bearer token, which sits in a separate `token` variable two lines above, so readers can mix the two up. The fix is to name the variable `apiInterface` after its type. That is the name the other screens are moving to, in place of their own `ai` and `areq`. I prefer one shared name over something per-call like `profileService`, because it reads the same everywhere and a grep finds every call site.

The two `DialogInterface.OnClickListener` objects in the logout confirmation use `p0` and `p1`. I'm renaming them to `dialog` and `which`, the names Android's interface uses. The Cancel listener then reads as `dialog?.dismiss()`. This is only a parameter rename on an override, so the signature and dispatch stay the same. The safe-call on the nullable `DialogInterface?` stays as it is.

Nothing else changes. The `!!` on the call and the callbacks stay the same. So does the note that every branch must dismiss the non-cancelable progress dialog. No new local shadows an existing one in these scopes, so it should compile cleanly. No new test is needed, since behaviour is identical. A quick manual check that profile loading and logout, both confirm and cancel, still work is enough.